The dimension record screen's "历史记录" link and its interstitial ad block depend on helpers that no longer fit the current base and common modules. One is an index-based click dispatcher. The other is an older ad-switch and static ad-show call shape. As a result the screen is out of step with the rest of the dimension module, which is moving away from indexed or dispatched click listeners. The wanted outcome is that tapping the history text opens the dimension history screen hosted as a fragment, and the interstitial still shows when its switch is on.

Right now the title-bar TextView reading "历史记录" gets an IndexedClickListener built from the fragment and the index 2. Somewhere else, a shared dispatcher maps that index to the history screen, so the navigation target can't be seen from here. After the data observer, the screen checks AdSwitchUtil.isOpen("weidu_record_inter") and then calls the static InterstitialAdHelper.show, passing a freshly built helper and the placement id. The sibling dimension files are dropping the same indirection. The input dialog stops using DispatchClickListener and deletes the record inline. DimensionHistoryRecordActivity becomes a typed MYBaseFragment. So this screen should follow suit.

I'll replace the indexed listener with a plain lambda. It will use IntentStarter to start DimensionHistoryRecordActivity by class name inside FragmentAttachActivity, with no extras, so the destination is explicit right where the tap happens. I'm choosing this over keeping a dispatcher entry because the dispatcher pattern is being removed around this code, and an index of 2 says nothing about where it goes. For the ad, I'll switch to AdSwitchUtil.isEnabled and the instance-style show on InterstitialAdHelper(activity, this). I should confirm those signatures exist in the common and topon modules. The placement id stays "YOUR_PLACEMENT_ID", which still looks like a placeholder. The chart code uses LeftAxisFormatter from the weight module, so that import needs to come in.

Edge cases: the history fragment must build with no arguments, since null is passed. A test should pin two things. First, tapping the history text launches FragmentAttachActivity carrying the DimensionHistoryRecordActivity class name. Second, the interstitial is requested only when the "weidu_record_inter" switch is enabled.